The nearby-shops activity cannot be built or maintained from its own source. Its popup window, the back button, the shop list, the distance and sort menus, and the shop-loading request all depend on helper classes with unclear dollar-sign names. Those helpers are not written in this file, so the screen's behaviour cannot be read or changed in one place. The activity should define all of this behaviour itself, under readable names. It should behave as it does today: filter by distance, sort, page through shops, open a shop, and handle an empty result.

Today the activity builds its popups with `new NeihoodShopActivity1$MyPopupWindow(...)`. It wires the distance menu, sort menu, back button and shop list to `NeihoodShopActivity1$3`, `$4`, `$1` and `$2`. It hands `getShopByDistance` a `NeihoodShopActivity1$5`. All of these take the activity as a constructor argument. Where these names come from is unclear, but this file does not define them. They are probably why the activity does not compile as source, and why nobody can see what tapping a menu item actually does.

I will define the helpers as static nested classes inside the activity. Each holds an explicit `activity` field, so every call site keeps its current shape and only the class name changes. Anonymous inner classes would be shorter, but the existing constructors already pass `this` explicitly, and the callback takes both the activity and a context. Named nested classes mirror that directly. They also give the behaviour names that say what it is for: `BackClickListener`, `ShopItemClickListener`, `DistanceItemClickListener`, `SortItemClickListener`, `ShopsCallback` and `MyPopupWindow`. Nested classes can read the activity's fields whatever their visibility. That matters, because they touch `radius`, `page`, `sortType`, `shops`, `shopAdapter`, `popupWindow`, the tab views, the arrows and `loadShops()`.

Behaviour to reproduce is as follows. The distance menu maps positions 0 to 4 to radii 1000000, 2000, 5000, 10000 and 20000. It then sets the label from `categoryNames[position]`, resets `page` to 1, shows the progress dialog, clears the adapter if it exists, reloads, and dismisses the popup. The sort menu maps position 0 to `sortType` 1 and position 1 to `sortType` 2, then does the same reset and reload. `MyPopupWindow.dismiss()` restores both tabs to #eeeeee and both arrows to `arrow_down`. The shop list click subtracts 1 from the position because the list's header takes slot 0. It then passes that shop as a Serializable extra to `ShopActivity`.

The callback needs the most care. On failure it decrements `page`, so the next load-more retries the same page. It also closes the progress dialog before delegating to `BaseCallback`. On success with code "200" and a non-empty list, it appends the shops and creates the adapter lazily. It toggles pull-to-load from `getHasNextPage()`. If the data is null or the list is empty, it shows a SweetAlertDialog warning. Confirming that dialog dismisses it and finishes the activity. Every branch closes the progress dialog if it is showing, then passes the result to `super.success`. `success(Object, Response)` casts to `ShopListService`, so I need to confirm that this is the type the endpoint returns.

Supporting changes are the imports for `AdapterView`, `SweetAlertDialog`, `BaseCallback`, `ShopListService`, `Serializable`, `RetrofitError` and `Response`. I also need to check that `Intent` and `Color` are already imported at the top. Any separate dollar-named class files elsewhere in the project become dead and should probably go. Those need a look so that two definitions don't collide.

A test should pin down the following. Each distance position yields the listed radius. Each sort position yields the listed sortType. Both menus reset `page` to 1 and clear existing results. Clicking list row n opens the shop at index n−1. Dismissing the popup resets the tab colours and arrows. A failed request leaves `page` one lower. A success with `hasNextPage` false disables pull-to-load. An empty result shows the warning, and confirming it finishes the activity.